The static initializers that build Protobuf tag chains each use a different leaf object for tag 1: ExceptionFactory here, and ExceptionFactory2, EntryFactory, LinkedTypeFactory or FailureReason elsewhere. These names don't describe a protobuf field tag. Every chain should use one clearly named tag type for the innermost element.

In ThrowingReporter the static block creates an ExceptionFactory with value 1. It then nests that inside alternating Chains.withType and Chains.withTag calls, with tags 2, 3 and 4, and passes the result to Chains.build. That innermost object only carries the number 1, so naming it a factory for exceptions misleads readers. Sibling encoders do the same job with other one-off classes. I'll switch all of them to a single ProtobufTag type rather than keep the per-file classes or make one existing factory the shared type, since none of those names fits.

The nesting, the tag values and the build call stay exactly as they are. Only the leaf changes, and the local is renamed to tag. Other initializers across the project need the same replacement. The old classes probably become unused, but that still needs a check. A test should confirm each class still initializes and builds the same chain structure with tag 1 at the leaf.